Surfaces read without optional position and direction data default to Extent2.UNSET. The geometry code is moving to Extent2, with Extent2.UNBOUNDED for an open range. These defaults should mean "unbounded" too, so every surface treats a missing range the same way.

Surface keeps two Extent2 fields, position and direction. Both start as Extent2.UNSET. In read they are parsed from the input in one branch. In the else branch they are reset to UNSET again. The rest of the geometry layer is switching from Interval to Extent2, and it now uses Extent2.UNBOUNDED wherever Interval.UNBOUNDED stood. Callers such as Sphere.createPcurve and the revolve fallback in RotationalSplineSurface check isUnbounded() to choose a full-turn or full-latitude default. An UNSET marker is a separate value, so a surface with no data could probably slip past those checks. Switching the defaults to UNBOUNDED makes "no data" mean exactly what those callers already expect.

The field initializers and the else branch in read must change together. Otherwise a freshly built surface and one read without the data would disagree. Other remaining uses of UNSET across the project still need a look. A test should check that both a new surface and one read down the else branch report unbounded position and direction.